The main MIDlet class no longer builds. Methods it calls on the board screen, the scene painter, the hint handler, the map input handler and the unit class have been renamed elsewhere in the project, but this class still uses the old names. Its call sites should use the current names, keeping the same arguments and the same behaviour: entering and leaving the board screen, painting menus and backdrops, routing keys, pointer presses, drags and menu commands, and the confirm check before moving a unit. Until this is done the game cannot be built or run.

This class is the hub for the whole game. Its screen-switch code disposes of and resets the board screen (screen 7) when that screen is left or entered. Its paint routine draws the menu stack over either `GameScene.paintScene(g, menu)` or `SceneController.paintScene(g)`, and uses `GameScene.paintBackdrop(g, false)` behind the loading screens. Its input code passes pointer events, keys, drags and commands to `BoardScreen`, `Hint` and `MapInputHandler`. All of these call sites except `SceneController.paintScene(g)` use method names that have been renamed in their own classes, so none of them resolve any more.

The target names come from the classes themselves. `BoardScreen` now has `show()`, which rebuilds each town's minimap image and selects the current town, plus `onMenuAction`, whose case 29 sends a ferry to the selected town. `BoardScreen.paint` calls `GameScene.paintBackground(g, false)`, so the two-argument backdrop painter is now `paintBackground`. The one-argument `GameScene.paintScene(Menu)` has become `setupLayout`. The two-argument overlay painter I need here is therefore `paintMenuBackground`, and I must not mix it up with the layout method. In `BoardScreen`, dispose becomes `hide`, reset becomes `show`, `onTouch` becomes `onPointer`, `onKey` becomes `keyPressed`, `dragStart` becomes `onDrag` and `handleDialog` becomes `onMenuAction`. In `Hint`, `handleKey` becomes `checkMode` and `handleCommand` becomes `applyMode`. `MapInputHandler.handleCommand` becomes `updateTool`. On `Unit`, `setPosition` becomes `addAmount` and `getStat` becomes `amountAt`.

I am only renaming call sites and leaving the logic alone. One could argue for adding wrappers with the old names in the target classes so that this file stays as it is. I prefer not to: the old names were replaced because they did not describe what the methods do, and wrappers would keep the misleading names alive. Each call keeps its argument list and its return handling, so `onPointer` and `keyPressed` still return a boolean and `updateTool` still feeds `flag1`.

Some spots need care. In the `Unit` calls, `addAmount(4, 2)` keeps the same arguments as before and is still followed by `moveTo` on the current town. The confirm condition still reads `u.kind == 1 && gamemap.mapLevel == 2 && u.amountAt(0) == 0` and still opens the menu with action 31. In the command path there is a bare `TaskQueue2.getCurrent();` statement before the hint call, and I leave it as it is. The `SceneController.paintScene(g)` branch belongs to a different class, so it keeps its name. I will also grep the rest of this file for other uses of the old names, because a missed call would only show up as a compile error.

Other files that call these same methods probably need the same update. `GameScene` and `MenuScreen` appear to have already moved to the new names in their own code, such as `getOption`, `openMenuScreen` and `drawCostList`. Any remaining callers of `paintBackdrop`, `getStat` or the old `BoardScreen` entry points still need a project-wide search.

The main check is that the project compiles. After that, a test should confirm the following: entering screen 7 calls `BoardScreen.show()` and leaving it calls `hide()`. Keys, pointer events and drags on that screen reach `keyPressed`, `onPointer` and `onDrag`, and their results pass through unchanged. Command 29 on the board screen still sends the ferry. A menu with `wrapAround` set draws its overlay background while other menus fall back to `SceneController`. The level-2 move confirm still appears only when `amountAt(0)` is zero.